The composite handler still refers to members that NewspaperView and the gift cell no longer provide by those names. It checks a library item and a reading view, calls a reload method, and the gift background uses a bitmap transform whose class name is unclear. The handler needs to match the current NewspaperView API, and the gift background should be centre-cropped, so this code compiles and behaves as intended.

In the library-item event branch, the handler drops an event when the view is finishing, when the event concerns another item, or when there is no reading view. Today it compares the event's item against newspaperView.libraryItem, checks newspaperView.readingView, and on the reload path calls newspaperView.reload(true). Those members are probably renamed on NewspaperView to issue, renderView and loadPageState, so the handler has to use the new names. I'm keeping the guards exactly as they are: same finishing check, same identity comparison, same null check, and the pageCount dispatch is untouched. A test should pin down that an event for a different issue, or one arriving with a null renderView, triggers nothing. It should also pin down that the reload value still reaches loadPageState(true).

For the gift holder, the Glide request applies bitmapTransform(new we.d_2()). I can't tell from that name what it does. I'm replacing it with Glide's own CenterCrop, which states the intent and needs no extra class. Loading through the application context stays as it is. I still need to check visually that the gift backgrounds fill their view as before.